Identification screens compare game, platform and config states against bare numbers like 3 and 4. Each status type numbers its states differently: 1 is verified for platforms but 3 for games. That makes the checks hard to read and easy to get wrong. The checks should say which state they mean by name, and behaviour should stay exactly as it is.

In this activity I pick the discern config whose getStep() equals 3, and after the state callback I finish on userGame state 3 and fetch the discern result on state 4. The same literals appear in the verify fragment, the identify-game adapter, the camera and detail screens, and the platform and army checks. The catch is that meanings differ by type. UserGame state 1 means submit, but UserPlatform state 1 means verified, and UserPlatform 2 is refuse. So one shared set of numbers would be wrong. Each model class needs its own named values: UserGame, UserPlatform, UserArmy, and DiscernConfig for steps.

The comparisons must stay value-for-value identical. 3 becomes STATE_VERIFIED on UserGame, 4 becomes STATE_DISCERN_REJECT, and step 3 becomes STEP_IDENTIFY. Branch order and fall-through to the final else, including state 0 for platforms, do not change. Other call sites with these literals probably exist and still need a look. A simple check should confirm each constant's value matches the literal it replaces.